The screen tests for courses, comments and votes each carry their own private copies of the same helpers. These cover logging a user in, building single-quoted JSON replies, reading back what was sent to the mock server, finding rows and footers in the pull-to-refresh lists, waiting for toasts, and checking that login was started. The copies have started to drift apart, for example `text` versus `textOf`, and one list helper takes a view id while another does not. Each new test file copies them again. I want one shared, consistent set of these steps that every screen test uses, with no change to what the tests check.

Today CourseJobsTest builds its own ClubServerMock subclass. It overrides `dispatch` only to push each request path into a synchronized list, so that `lastQuery` can walk backwards and parse a query parameter. Setup parses a user-info reply with Gson, clears `UserCache.UserDataCache`, adds the user and writes the ticket to `TgcPref`. After that come about a dozen private helpers: `json`, `ok`, `field`, `lastQuery`, `list`, `row`, `footer`, `noMore`, `text`, `textOf`, `scrollToEnd`, `waitForRows`, `waitForToast` and `assertStartsLogin`. CommentJobsTest and VoteJobsTest repeat most of this almost line for line. CommentJobsTest even has a `list(activity)` with the id baked in.

The cause is simply that each test file started self-contained. I want two homes for the shared code. The first is the mock server itself. Recording every request path and answering "what field did the last body to this path carry" or "what query parameter did the last request to this path carry" are facts about traffic, so `requests`, `field` and `lastQuery` belong on ClubServerMock. That removes the anonymous subclass from every test. The second home is a static helper class in the test root. It holds the screen-side steps: the logged-in state, the JSON shorthands, list rows and footers, texts, toasts and started login. Tests pull these in with a static import. I considered a common base test class, but static helpers keep each test's own setup visible. They also compose better with the mock being a field.

I am folding `textOf(Activity, int)` into an overload `text(Activity, int)` next to `text(View, int)`. Activity is not a View, so the calls are unambiguous. In `waitForText` the parameter is itself named `text`, but Java keeps method and variable names apart, so `text.equals(text(activity, id))` still compiles and means what it did. `list` takes the view id everywhere, so CommentJobsTest passes `R.id.lv_all_conment_list` explicitly.

The edge cases to keep exactly as they are: `row` offsets the position by one for the refresh header, and scrolls and idles when the holder is not yet bound. `footer` reads the row at item count minus two and takes its second child's text. `waitForRows` expects rows plus two when there are rows and one when empty. `lastQuery` matches only paths starting with the path plus "?", which skips body-only requests. It also has to iterate under the list's lock, because the server thread appends while the test reads. `field` returns null when the sent data lacks the name. The login step should take just the user's "data" JSON and wrap it as a success reply before parsing, so the call sites shrink to `logIn(json(...))`.

A few things stay local to CourseJobsTest because they are specific to it: `waitForRequests`, `waitUntilSent`, `waitForText`, `assertOpens` and the course builders. They now read `mock.requests` and `mock.field`. The other screen tests that are not in view probably carry the same duplicates. They need a look, and moving them over is the point of this change. The unused imports also come out: Uri, RecyclerView, ViewGroup, Gson, JsonObject, SwipeRecyclerView, TgcPref, LoginActivity, UserInfoResp, ShadowToast, the collections, and the MockWebServer types.

No assertion changes. The proof is that every existing assertion stays the same and still passes. That includes the page numbers read by `lastQuery` and the TGC and type fields read by `field`. The re-query on resume counted via `mock.requests.size()` must still work, as must the expired-login paths that now go through the shared login check.